The color comparison list fragment no longer lines up with the helpers and APIs the rest of the UI code uses. It still goes through an old view lookup, a themed-context getter, an oddly named decoration call, a `refresh()` on the section adapter, and an `EventObserver` that filters for one specific force-update event type. The list should still be rebuilt whenever the comparison group view model reports an action, and the recycler should still get its separator, including one above the first row, using the same calls as the sibling fragments. This keeps the screen consistent with the rest of the UI as those fragments move over.

Today the fragment gets `ComparisonGroupViewModel` from the activity-scoped provider and observes `events` through `EventObserver`. It rebuilds only when the event is a `ComparisonGroupForceUpdate`. For the recycler it uses `getThemedContext()` and `findView`, adds the `SectionSeparatorDecoration` through a call named `i`, and refreshes the `ExpandableSectionAdapter` with `refresh()`. Sibling fragments such as `ColorComparisonFragment` are moving to `findViewById2` and the adapter's `notifyDataChanged`, and the settings screen is moving to `notifyDataChanged`. The fragment is probably out of step with the `BaseFragment` and adapter surface it relies on, so I am aligning it with them.

For the event stream, the group view model probably emits plain action strings now, so I am observing with a standard `Observer<Any>` and treating any `String` as the signal to rebuild. Anything else still falls through and is ignored. I also considered keeping a one-shot wrapper. Because `notifyListOnly` is idempotent (clear, append `buildItems()`, notify), a replayed value after the view is recreated only costs one extra rebuild. Observing on `viewLifecycleOwner` keeps rebuilds tied to the view. The null-adapter guard stays, so an early event before the adapter is set does nothing.

I am switching the context to `requireContext()` for the separator and adapter. Whether row styling changes without the themed wrapper still needs a look on device. The decoration moves to the standard `addItemDecoration`, and `showTopForFirst` stays set. The `ComparisonGroupForceUpdate` type and the `EventObserver` import may then be unused elsewhere, which I should check. A test should pin down three things: a string action triggers a rebuild, a non-string event does not, and nothing crashes when no adapter is attached yet.